The catalog sidebar binding in MultiScreenAdapter no longer matches the row view it drives. The code still uses the old row member names, so the catalog screen does not build. Category rows should again show their title, selection marker, title count, accessibility description and focus styling, so that TV users can see and move through the movie and series genres.

In the catalog branch of onBindViewHolder (kind 0), the code casts the holder to CatalogRowHolder and reads a rowView property. It then sets isCurrent, selectedMarker, countView and applyFocus on that row. The row class now exposes these under other names: the holder's own itemView, then selected, dotView, valueView and applyFocusState. Every one of the old references is stale. The nearby poster card code has been renamed the same way, to applySelection and getRecorteVertical, so this is probably one pass of realigning callers with the view classes. I will rebind against the current names. I won't add compatibility aliases on the row class, since that would keep two vocabularies alive. I am also adding an import alias, CatalogState, for CatalogActivity, but the cast in this branch still uses CatalogActivity directly.

The rest of the logic stays as it is. That covers how the title is chosen from ShowCatalog.GENRES or the categories, the count lookups through categoryMap with the position - 2 offset, the VISIBLE/GONE switch driven by selected, and the content description text with UiHelpers.formatCount. One thing to check is that itemView on CatalogRowHolder is typed as the row view and not a plain View, or the member accesses won't resolve. A test should bind a selected and an unselected position and assert three things: the dot's visibility, the count text, and that the focus styling follows isFocused.